In GameParser, the field holding the HeroFinishPositionParser is named tournamentFinishPosition. That reads like a result value rather than a parser, and it breaks the naming of the sibling parser fields. Rename it so the code reads clearly and consistently, with no change in behaviour.

GameParser holds several helper parsers as fields, and most are named after their type: prizePoolParser, numberOfPlayersParser. The exception is the HeroFinishPositionParser instance, called tournamentFinishPosition. When the hero's result is parsed, the code reads heroFinishPosition = tournamentFinishPosition.parse(gameText, temporalHeroNickname). The field name sounds like the position itself, which is confusing right next to the local variable heroFinishPosition. I'll rename the field to heroFinishPositionParser so it matches its type and the naming of the other parser fields.

This is a pure rename. The field's declaration and its call site in the method that resolves temporalHeroNickname both need updating. The field is package-private, so I still need to check whether anything in the same package, such as tests, refers to it by name. Nothing else changes: the same instance is created and parse gets the same arguments. The existing tests of finish-position parsing should pass without edits, and I don't need a new test.